Classes that hold EGL state fail under Robolectric JVM tests. The EGL14 "no display" and "no context" constants are null there, because there is no native EGL behind them, and the fields that are typed as non-null cannot accept null. Constructing or touching the GL thread manager, or the encoding session's shared EGL state, in a plain JVM test should work. The new bridge tests need this. Behaviour on devices must not change.

GlThreadManager starts `display` and `context` from EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT in non-null Kotlin fields. On a device those constants are real sentinel objects. In a Robolectric JVM test they are null, so the null check Kotlin generates on the assignment probably throws as soon as the class is initialised. EncodingSession's companion has the same problem with `eglDisplay`, `eglContext` and `pbuffer`, and the new UnityEffectBridgeTest builds code that probably reaches these classes.

I'll make the fields nullable: `EGLDisplay?` and `EGLContext?` here, and the same in EncodingSession. Each file gets a comment saying why. The public callbacks in `callOnGlThread` and `runOnGlThread` still pass non-null EGLContext and EGLDisplay. Widening those signatures would push null handling onto every caller, so instead I assert with `!!` when the lambda runs on the GL thread. On a device those values are never null, so nothing changes there. `createEglSurface` reads `display` into a local. It must now return null when that local is null, as well as when it equals EGL_NO_DISPLAY, and it must not pass null into eglCreateWindowSurface. I still need to check the other uses of these fields in both files, such as teardown and the eglMakeCurrent calls, for any place that relied on non-null types. A test should confirm that a Robolectric test can create the bridge without an error coming from EGL field initialisation.